The random image selection in ColorVisionTest uses two scratch variables named temp1 and temp2. One holds a chosen index and the other holds a swapped value, which makes the partial shuffle hard to read. Their names should say what they hold, and behaviour must stay exactly as it is.

The selection method runs a partial Fisher-Yates shuffle, but only when images.length is greater than numSel. On each of numSel iterations it draws a random position below len and copies that image into res[i]. It then swaps that entry with images[len - 1] and decrements len, so the same image is never picked twice. The problem is only naming. temp1 is really the drawn index and temp2 is the swap value, and the generic numbering hides that. I will rename them to index and temp. I am not restructuring the loop or pulling the swap into a helper, because that would widen a readability fix into a behaviour risk.

Edge cases stay as they are. When the pool is no larger than numSel, the array comes back unshuffled, and images is not mutated. A test with a seeded Random should pin down the selected sequence, distinctness, and the order the input array is left in, all identical before and after. In DBHelper I am renaming the caught SQLiteException from io to e for the same clarity.